A game that passes a price with a decimal part, such as "6.5" yuan, to pay currently gets an immediate failure, code 10001 with "For input string". Prices often have jiao or fen, so these amounts should go through to the payment chooser. Text that is not a number should still be refused.

At present the pay entry point rejects "6.5" with 10001 and "For input string: \"6.5\"". That is the wording of a NumberFormatException, so the amount is probably parsed as a whole number. An integer-only parse cannot take a decimal yuan string. I want to read it as a decimal number of yuan and, probably, convert it to the smallest unit the pay order needs. Trimming the decimal part would undercharge, so I won't do that. Rejecting decimals is what happens now, so that is out too. Malformed input such as "6元" should still fail the same way: 10001 carrying the parser's own message. The game then sees no new error shape.

In the tests, the successful WeChat flow in PayTest now passes "6.5" and still expects "10000 支付成功;". That pins down that a decimal amount reaches the chooser and completes. The refusal case moves from "6.5" to "6元" and expects "10001 For input string: \"6元\";". Whatever else turns the amount into an order value for each channel still needs a look, so the decimal form is carried through consistently.